The table list that feeds a LazyColumn is written against Compose runtime and UI internals: an interval-content class, a composable-lambda implementation class and two helper classes with unclear names for building keys and content types. None of these are public API, so the code breaks or misbehaves whenever Compose is upgraded and is hard for anyone to read. I want it to use only the public lazy-list API while behaving the same: one row per string in both modes, stable keys per row, and the pick callbacks still going to the right handlers.

TablesLambda78 is a function over LazyListIntervalContent with two modes picked by `variant`. Mode 0 casts `handlerOrState` to the item-pick callback and `handlerOrDb` to the table-pick callback. The other mode casts them to a MutableState and the TordetixDb. Both modes call `items` with `list.size` as the count. The key comes from an oddly named popup helper class wrapping a key selector (ZDayLambda0(15) or PizzaLambda1(6)) and the list. The contentType comes from a measure-policy helper class. The item content is a ComposableLambdaImpl with a hard-coded key around a TabsListItemsDefault4. Every one of these is an internal type whose meaning depends on integer tags I can't check, and nothing about them is stable across Compose releases.

I'll make the receiver LazyListScope and pass plain lambdas. The key lambda looks up `list[index]` and runs the selector on it. To make that compile I type the selector as `(String) -> Any`, and I still need to check that ZDayLambda0 and PizzaLambda1 really fit that function type. The item content lambda calls the TabsListItemsDefault4 for that index. I could write a typed replacement for the contentType helper, but every row in this list is the same kind of row, so the default null content type gives the same reuse. I'll drop it. Rewriting the helpers under nicer names would still leave me depending on whatever contract they have with internals, so I won't do that either.

The behaviour to keep: an empty list emits nothing. Key and content are built from the same `list`, so they stay aligned by index. The callback casts in mode 0 must not be swapped. Keys have to be unique within the list or LazyColumn throws, so I need to check whether the selectors can return duplicate keys when the list holds duplicate strings. The comments that talk about content type need updating.

The same cleanup runs through the package. TablesLambda14 moves to LazyListScope and MutableLongState. TablesLambda79 and PosTouchLambda5 become plain `@Composable` invoke calls with no composer or changed-flag plumbing. splitItemSubmit takes MutableIntState. Callers of TablesLambda78 must now hand it a LazyListScope, probably from a LazyColumn content block. A Compose UI test should render both modes with a small list and with an empty one, check the row count and that the keys match the selectors, and click a row to confirm that the item-pick and table-pick callbacks fire for the right actions.